SetFilteredPagesAction in app.chatlist still compiles against the kotlin.coroutines continuation, suspend-lambda and intrinsics types and kotlin.ResultKt. Its sibling actions (SetPagesAction, LoadPagesAction, SetLoadingAction) and other suspend lambdas are moving to the project's own coroutine and result types. If this class is left behind, it will not fit the shared base class or interoperate with its siblings. It should follow the same coroutine and result conventions while keeping its behaviour unchanged. That behaviour is to store the incoming list into filteredChats, leave chats alone, relaunch the session check and re-observe state.

Right now SetFilteredPagesAction extends kotlin.coroutines.jvm.internal.SuspendLambda and implements the parameterised Function2<Object, Object, Object>. Its constructor takes a kotlin Continuation and passes arity 2 to super. create() builds a fresh instance with the same viewModel and stores the argument in items. invoke() casts its second argument to Continuation and runs invokeSuspend(Unit.INSTANCE). Its imports of CoroutineSingletons and ResultKt also come from the kotlin packages. The sibling actions are being moved onto coroutine.Continuation2, coroutine.internal.SuspendLambda, coroutine.intrinsics.CoroutineSingletons and result.ResultKt, so this class now mixes two coroutine worlds.

I'm mirroring SetPagesAction exactly, since the two classes have the same shape. That means switching the imports, and retyping the constructor parameter, the create() signature and the cast in invoke() to Continuation2. I'm also dropping the generic arguments on Function2, which matches what the siblings now declare. I'm not adding an adapter between the two continuation types. A bridge would keep both systems alive, and it is probably unnecessary once every caller launches through scope.CoroutineBuilders. The ViewModelKt and Unit imports stay as they are. The invokeSuspend body is presumably untouched apart from whatever now resolves to the new CoroutineSingletons and ResultKt, which I still need to confirm compiles.

The cast in invoke() still throws if a caller passes anything other than a Continuation2, so every call site needs checking. A test should launch the action with a list and assert three things: filteredChats holds that list, chats is unchanged, and the session check and state observation are relaunched.